Some call sites hold the Compose composer only through the androidx.compose.runtime.Composer interface, so they cannot use the throttled-action and colour-state helpers in LogAndStringUtils, which probably expect a more specific composer type. These callers need equivalent helpers that accept the interface directly.

The helpers near the end of LogAndStringUtils, such as the one that ends by calling composer.updateRememberedValue and returning the applier, probably take a concrete composer type. Callers that hold only the runtime Composer interface would have to cast, and a cast fails if the composer is some other implementation. I'd rather add overloads whose first or middle parameter is androidx.compose.runtime.Composer, so Java picks the right one from the static type. rememberEffect reports the flag through composer.changed(flag) and wraps the action in a ThrottledAction. rememberThrottledAction and wrapAction delegate to it, so that logic exists in one place. rememberDelay builds a ColorState from the value, opens a replace group with startReplaceGroup(key), and returns the state, keeping the (value, composer, key) parameter order.

One edge case is a bare null passed as the composer, which could make overload resolution ambiguous. Call sites that hold the interface probably need a look so they use these overloads. A test should check that changed is called once with the flag. It should check that the returned ThrottledAction runs the given action, and that both delegating names act like rememberEffect. It should also check that rememberDelay calls startReplaceGroup with the key and returns a ColorState that holds the value.